The caller-theme tests do not run cleanly against the current theme screen. The screen's button wiggle never stops, so waiting for the main looper to go idle can hang. The download test also assumes the asset theme in the first slot already shows as selected, which it does not unless that theme is downloaded and picked first. The permission-settings test reads started activities too early. I want these tests to finish reliably and to check real behaviour: downloading any page-one theme, selecting it, and handing the selection to another theme.

The setup resets Theme.current, Theme.currentId and PreferenceHelper.prefs, but it does nothing about frame callbacks. The theme screen runs an endless button wiggle, which is probably driven by Choreographer frames. Under Robolectric's paused looper, a plain idle() keeps running frame callbacks that post more frame callbacks, so it never returns. I see two ways out: stop the animation inside the activity, or control frames from the test. I want the app left as it is, so I'll call ShadowChoreographer.setPaused(true) in setUp. With that, frames only arrive when the clock moves through idleFor, idle() can drain the queue and return, and the wiggle still runs whenever a test advances time on purpose. I'll add a short comment beside it so the reason stays clear.

The download helper is tied to theme 3 in slot r4. It clicks the action, checks that the progress bar is visible, and waits for five files in the "3" folder and the ic_done icon. The download test now needs a second theme, so I'll make the helper take the slot id and the theme id. The directory name becomes "" + id, and every slot lookup uses the parameter. The only other caller is the preview test, which will pass R.id.r4 and 3, so it behaves exactly as before.

In downloadSavesFiveFilesAndSelectingTellsThePreviousTheme, the first assertion expects r1 to already show ic_done2. With Theme.current reset and no preferences, theme 0 is probably neither downloaded nor selected at that point, so the assertion describes state the test never set up. I'll drop it. After theme 3 is downloaded and checked, I'll download theme 0 through r1 as well. Its files come from the assets, but the same five-file wait should still hold, and that is worth confirming. Then I'll tap r1 to select it and assert ic_done2 there. The existing steps follow: tap r4, expect preference "Theme" to equal 3 and r4 to show ic_done2. The later checks on how the previous theme is told it lost the selection then have a real previous theme to act on.

The permission test clicks the positive button of every shown AlertDialog and then reads getNextStartedActivityForResult right away. With the choreographer paused and the looper not running by itself, whatever starts the settings activity is probably posted and not run inline. I'll advance the main looper by 50 milliseconds before collecting the intents. That is enough for posted or briefly delayed work to run without leaning on idle(). If the real delay turns out to be longer than 50 ms, this value has to grow, so I need to check the code that launches those settings.

One edge case is the await helper, which polls conditions while downloads run on background threads. Pausing the choreographer must not stop it from pumping main-thread messages, so I need to check that await still idles the looper or steps the clock. The progress-bar check straight after the click should be unaffected, since it is synchronous.

Together the tests should pin down four things. Each download puts five files in a folder named after the theme id and ends with ic_done. Selecting a theme writes its id to the "Theme" preference and marks its slot ic_done2. Selecting a new theme clears the old one. Accepting the permission dialogs starts the expected settings activities with their request codes.